The chart drawing code is hard to read because several local variables are distinguished only by a trailing "2": two point lists in the dual-curve bezier routine, two bezier control points, and two lists in the segmenting routine. A reader cannot tell which list holds the top edge and which holds the bottom, or what the second list in the segmenting loop is for. I want these locals to have names that say what they hold, so the drawing logic can be followed and maintained. What is drawn must stay exactly the same.

In the dual-curve `drawBezierLine`, which takes `topPoints` and `bottomPoints`, the code collects into `linePoints` and `linePoints2`. The first list always gets `topPoints[i]` and the second always gets `bottomPoints[i]`. Both are passed to `drawBezier` with the same shared `Path`. When a segment is flushed, each list keeps its own last point. So one list is the top edge and the other is the bottom edge. I will call them `topLinePoints` and `bottomLinePoints`, and the saved last points become `lastTopLinePoint` and `lastBottomLinePoint`.

In the curve-building code, `controlPoint` is built at `(x, point.y)` and `controlPoint2` at `(x, nextPoint.y)`. Both go into `path.cubicTo` ahead of `nextPoint`. The second one is the control point tied to the next point's height, so `nextControlPoint` says what it is. A name like "first/second" would only restate the order of the `cubicTo` arguments.

The segmenting routine has `lineList`, which holds every point with matching `lineWeights`, and `lineList2`. Points are added to `lineList2` only when the control point state is `POINT_STATE_NORMAL`, alongside `topHoop`. It is cleared when a normal segment ends. So it holds the normal points of the current run, and `normalPoints` is the honest name. I am renaming it only and not touching the expressions around it. That includes the read that indexes `lineList` and `lineWeights` with `normalPoints.size() - 1`. Indexing one list by another list's size is unclear to me and deserves a separate look. I leave that look for its own change, so the rename stays free of behaviour changes.

I considered going further: pulling the parallel top/bottom handling into a helper, or holding each edge in a small pair object. The shared `Path` reset inside `drawBezier` and the interleaved flush logic make that a real restructuring. A rename fixes the readability problem without changing control flow, and it is easy to review. The same naming cleanup probably belongs in the formatting helpers too, such as the `mData1`/`mData2` parameters of `formatDataByType` and the numbered size spans. The two-item `formatDataByType` overload reads only the first item's state, so I should keep its behaviour as is while renaming.

For edge cases, the logic must come through the rename unchanged. Flushing only happens when the state changes and the top list is non-empty. The check uses the top list's size for both lists, as it does now. Each list keeps only its last point after a flush. The final two `drawBezier` calls run after the loop. Java catches any missed reference at compile time, since the old names disappear entirely. The real risk is swapping top and bottom in one spot, so I will check each pairing by eye: top with `topPoints`, bottom with `bottomPoints`.

Testing should pin down that the output is identical. For the dual-curve routine, feed value items whose states go normal, then another state, then normal again. Record the `Path` segments or the `drawBezier` inputs, and check that the top sequence holds only top points and the bottom only bottom points, including the carried-over last point. For the curve builder, check that the `cubicTo` control points are `(x, point.y)` and `(x, nextPoint.y)`. For the segmenting routine, check that the carried-over `lastPoint` and `lastWeight` come out the same before and after.